The Robolectric test classes each carry their own copy of the same plumbing. Every class pauses the Choreographer so that frames wait for the clock. Every class logs in by hand through the language screen. And several keep private helpers for finding the fragment in the drawer's content frame, opening a menu entry, and waiting for a real alert rather than a progress dialog. These copies are starting to drift apart, and tests dig into the backend's raw JSON by index. I want the shared setup and helpers in one place so each test reads as its scenario only.

The account test currently does its own login. It pauses ShadowChoreographer, starts LanguageSelectionViewController, clicks English, appends the phone digits after the "05" prefix the field starts with, types the password, and clicks login. It also keeps private copies of idleUntilAlert, content, shown and openMenu. The shell and entry tests each have a @Before that sets ShadowChoreographer.setPaused(true) with nearly the same comment. The entry test waits for any alert at all, not just a non-progress one. So the same knowledge is spread across several classes. The reason for the pause is that login, sign-up and the drawer shell re-lay themselves out after every layout, so frames must follow the clock. That reason belongs to the harness, not to individual tests.

My plan is to move this into AppTestBase. The base's setup will pause the Choreographer once for every test. The base will also hold idleUntilAlert, which ignores ProgressDialog, and a loginScreen helper that goes from startApp through the English choice to LoginViewController. The account test's login then becomes a call to logIn(loginScreen(), phone, password) followed by its own dashboard-specific steps. Those steps stay local: wait for HomeFragment to be shown, wait for the banner activity the dashboard starts, and clear it. The shared versions of shown and openMenu move up as well. The shell test's own menu helper becomes openMenu, which returns the fragment now in the content frame. I considered a JUnit rule for the Choreographer pause, but every test class already extends AppTestBase. Putting it in the existing setup is simpler and cannot be forgotten.

The backend lookups change too. The account test reads backend.vendors.getJSONObject(0) and backend.language.getJSONObject("1").getString("settings"). Position 0 only happens to be vendor 101, so I want vendor("101") and word("1", "settings") helpers that look entries up by key. That way a reordered fixture cannot silently test the wrong vendor. After this the account test no longer needs the imports for Fragment, ProgressDialog or ShadowChoreographer. The shell and entry tests can drop their @Before methods and their now-unused imports (Looper, Duration, JSONObject and the rest).

There is one edge case to check. Pausing the Choreographer is now global, so tests that never passed through login or the shell also run with paused frames. I think that is harmless, because idleUntil advances the clock, but the suite needs a full run to confirm it. The entry test's forced-update check switches to idleUntilAlert. That is stricter, since a progress dialog will no longer satisfy it, and the update dialog it expects is a plain alert. Also, ShadowChoreographer's paused state is static, so setting it in each setup keeps tests independent no matter what order they run in.

No new assertions are needed. The existing tests should pass unchanged in meaning. Arabic restart shows the settings heading from the language data. The stored vendor 101 gets the new password and bank fields. A wrong old password leaves "secret123" in place. Logging in through the shared helper must still reach HomeFragment and dismiss the banner.